Receiving new BraviTo data, or marking the daily lottery tutorial as shown, should change only that one part of the timeline UI state. Everything else must stay as it was, including banner visibility and the selected tab. Today these two update paths build the new state through a copy helper driven by a default-argument bitmask that matches an older set of fields. That risks resetting or mis-assigning fields the timeline now depends on. Each update should carry every other current field forward unchanged, including under concurrent writers.

Both branches of `UpdateStateLambda` update the timeline state with a compare-and-set loop. They read `uiState.getValue()` as a raw `Object` and call the static `TimelineUiState.copy(...)`. They pass nulls and falses as placeholders plus a mask, 1023 for the BraviTo event and 1535 for the tutorial flag. The mask tells the helper which arguments to take from the existing value. The 1023 mask covers the ten leading parameters, and 1535 leaves only the tutorial position explicit. Neither has bits for the trailing banner-visibility and selected-tab fields the state now carries. So it is unclear whether those values survive the copy, and every new field makes this harder to check.

I'd rather call the instance `copy` on the value read inside the loop and pass every field explicitly from its getter. Only the BraviTo slot takes `it`, and only the tutorial slot takes `true`. Spelling out all thirteen arguments is verbose, but nothing is left to a hidden bitmask. The compiler will flag any signature change that alters the number or types of the parameters. I'll also cast to `TimelineUiState` once when reading, instead of inside the copy call.

The retry semantics must stay intact. Each iteration has to rebuild from the freshly read value. In the second branch I copy from `current`, so I need to confirm that `current` is probably derived from `value2` within the same iteration. The per-retry `Logger.log` stays where it is. A test should hold a state with the banner hidden and a non-default tab selected, fire each event, and assert that only the targeted field changes. A concurrent writer racing the loop should also lose neither update.